The UGC monetization earnings screen no longer builds. The shared helpers it calls have renamed their parameters: the Rx subscribe helper, the toast message manager, the store graph item, the store and track panel holders and their data models. The DSP id's color resource is also now read through a getter instead of a property. Every named argument in this fragment uses the old names, so the screen needs updating to the current signatures. It must behave exactly as it does today: the same loading, the same error toast, and the same panels and graph items.

Today the fragment subscribes to the combined tracks and DSP result through `addSubscribe`, passing `doOnNext` and `doOnError`. On success it stores `contentIdTracks` and `dspList`, removes the loader, asks each store for its data size and builds the screen. On error it removes the loader and shows an error toast through `ToastMessageManager.instance.showMessage` with `container` and `toastMessage`. The per-store size calls use the same helper and only log their errors. The screen-building code creates `StoreGraphDataItem`s with `colorId` taken from `internalDspId?.colorRes`, then adds a `StatsStorePanelHolder(graphData = ...)`, a `StorePanelHolder` with `ContentIdStoreStatsData(model = ...)` and `callbacks`, and a `TrackContentIdPanelCardHolder` whose items are `TrackContentIdStatsData(tracksStatsData = ...)`. None of these names match the current signatures.

The fix is to rename the arguments at each call site. `addSubscribe` takes `consumer` and `error`. `showMessage` takes `view` and `messageBuilder`. The graph item takes `colorRes`, and the colour comes from `getColorRes()`. The panel holder takes `storeGraphData`. The store data takes `contentIdDsp`. Both holders take `mainActivityCallbacks`. The track stats take `contentIdStatsData`. I could switch to positional arguments or add shims with the old names in the shared classes. That would hide mismatches when parameter order changes, though, and would keep two vocabularies alive. Named arguments that follow the new API keep these call sites readable. The same rename is probably going through other screens that use these helpers, such as placeholders and filter headers elsewhere, so this fragment should follow the same convention.

The rename must not change logic. The null handling stays as it is: a null `internalDspId` still falls back to `appPrimaryColor`, and a null title still becomes an empty string. The track panel still shows at most the first 4 tracks when there are more than 4. The loader is still removed on both success and error, and errors from the per-store calls still only go to `Log.d` under `TAG`. The one semantic difference worth checking is `getColorRes()` versus the old property. I should confirm it returns the same resource and that it is still nullable-safe through the `?.` chain.

The first check is that the module compiles. Beyond that, a test should confirm that with more than 4 tracks the track panel receives exactly 4 items. It should confirm that a DSP with no internal id gets the primary colour and an empty title where the title is missing. It should also confirm that a failing initial load shows the error toast with the localized message and removes the loader.